The phone-code login screen can crash or misbehave when the user leaves it while a login is still in progress. The server login runs asynchronously. Its result, and the later chat-system (Hyphenate) login callback, touch the view and the fragment's activity even after the fragment is gone. The error path in particular dereferences the activity without a check. The success path also updates the view from the chat SDK's callback thread.

The wanted outcome is that leaving the screen mid-login never crashes. UI updates should happen on the main thread and only while the screen is alive. A failed chat login should still be cleaned up.

Both `login` overloads build a chain from `App.getService().login(...)`. The chain calls `observeOn(AndroidSchedulers.mainThread())` first, then `subscribeOn(Schedulers.io())`, then a `flatMap` that inspects the result and builds the next observable. It subscribes with a `DefaultObserver<UserInfo>`. Because `observeOn` sits before the `flatMap`, the emissions from the returned inner observable are not guaranteed to arrive on the main thread. The subscription is also never tied to the fragment's lifecycle. If the user backs out, `onNext` and `onError` still run against `mView` after the fragment is destroyed.

Further down, the Hyphenate `EMCallBack` runs on the SDK's own thread. In `onSuccess` it calls `mView.loginSucceed()` and hides the progress bar directly from that thread. In `onError` it calls `((PhoneCodeFragment)rxFragment).getActivity().runOnUiThread(...)` with no null check. A detached fragment returns null there and the app crashes.

For the Rx chain, I'll move `observeOn(AndroidSchedulers.mainThread())` to just before subscribing, so the observer always runs on the main thread whatever the `flatMap` returns. I'll add `compose(rxFragment.<UserInfo>bindUntilEvent(FragmentEvent.DESTROY))` so the chain is disposed once the fragment is destroyed. RxLifecycle appears to be a dependency already, given that `rxFragment` exists, so this only needs the `FragmentEvent` import. Manual disposal in a presenter detach method would also work. I'd rather use the fragment binding because the presenter already holds `rxFragment` and both overloads get the same treatment with one line each.

The chat callback can't be bound this way, since it isn't an observable. So both branches fetch the activity first and bail out when it's null. On success with no activity, the local `UserShared` login and the push nickname update have already run, so I just return. On error with no activity, I still call `EMClient.getInstance().logout(true)`. That keeps the half-logged-in chat state from being left behind, even though there is no UI to tell. When the activity exists, success now goes through `runOnUiThread` too, matching the error branch. The null check is a snapshot, so the activity could still go away before the posted runnable runs. That's acceptable because `runOnUiThread` on a finishing activity is harmless. Whether `mView` tolerates calls late in teardown still needs a look.

Tests should cover four cases. Destroying the fragment during the server call must mean neither `loginSucceed` nor `showMsg` is invoked. The observer callbacks must run on the main thread even when the `flatMap` returns a background observable. A Hyphenate error with a null activity must not throw and must still log out. A Hyphenate success with an attached activity must call `loginSucceed` and hide the indicator on the UI thread.